The delivery test, like several other stock tests, checks warehouse amounts against fixed numbers from the seed data. It expects the product 1001 row in the restock list to show "70", on the assumption that the back store holds 50 and the shelf 20. When the seed data changes, or another test moves stock first, the check fails even though the app still sums the houses correctly. The test should check the summing itself, not today's seed values.

Right now DeliveryTest opens the RestoreList pane after stock is downloaded. It waits for four rows and asserts that the row for 1001 contains the literal "70". The comments carry the same assumptions: "50 in the back store and 20 on the shelf" and "from 80 to 75". What the test really means is that each product gets one row and its houses are summed. The literal ties that meaning to one seed state. The fix is to read both DT_Warehouse rows for store 101, product 1001, house ids 1 and 2, from the stub server's DataStore, add their wh_amount values, and expect the row's texts to contain that sum. The same move to relative values is going into PurchaseTest and TransferTest, which now compare against amounts read before the action.

Comparing a formatted sum needs care. A hard-coded "70" won't match if the list renders decimals. The app's own formatter, Function.getFormatAmount, probably matches the row's display best, so I'll use it and add its import. The 1002 overwrite to 75 can stay as it is, because it sets an absolute value. Its comment should just drop the "from 80" claim. The row-count check of 4 still depends on the seed, but that is structural and I'll leave it. The test should pin down that the 1001 row shows the sum of both houses, whatever the seeded amounts are.